The Dagger factories for JaRepositoryModule pass each provided repository through d_2.d, imported from a package named fm. That helper's purpose is unclear from its name, and it is not Dagger's own runtime. The factories should instead use Dagger's standard not-null check for @Provides results. A null from a module method should then fail in the usual Dagger way, and the factories should read like ordinary Dagger output.

In JaRepositoryModule_ProvideJaPartsClassifyRepositoryFactory, the static provideJaPartsClassifyRepository calls module.provideJaPartsClassifyRepository with all its mappers. It returns whatever d_2.d gives back, and get() returns that same value. The class already imports dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, so fm.d_2 stands out beside Dagger's own runtime classes. Its behaviour is unclear from its name. I expect it is meant to be the not-null guard Dagger puts on provides methods, but I still need to check that before relying on it. The replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument unchanged when it is non-null. I prefer it over returning the module result directly, because the direct return would silently drop the null check.

The same edit has to go into every JaRepositoryModule factory: ServerClassify, Notice, Config, AddServerOrder, Login, InterestCollected, EngineerOrder, FenveNia, ServerOrder and the rest. In each one I change the import, the call, and any comment that names d_2.d. Afterward I still need to search for any remaining users of fm.d_2. A test should pin down two things. A non-null repository from the module is returned as the same instance. A module method that returns null makes the factory throw rather than hand null to its consumers.